The personal-data export screen relies on calls and types with unclear, meaningless names: short single-letter action bar methods, a `RecyclerView.F_2` holder type, a `w1` scroll call, a local animation helper, and a `Subscribe` annotation from a package that is not the event bus library the screen otherwise uses. This makes the screen hard to read and probably keeps it from building or receiving its events. The screen should use the standard AndroidX and greenrobot EventBus APIs and the project's current request and result types, with unchanged behaviour: title and up button, progress section, polling, downloads and new-export insertion.

Right now `ExportPersonalDataActivity` sets up its toolbar through `actionBar.v(true)` and `actionBar.C(...)`. It types the item click holder as `RecyclerView.F_2`, scrolls with `binding.recyclerView.w1(0)`, and animates through `AnimationUtils.beginTransition`. It annotates its event handlers with `app.eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It also reads `event.data` and `event.isSuccessful()`, and it listens for `CreateDataExportRequest` from a `requests` package. None of these names say what they do. I read them as the display-home-as-up flag, the title setter, the view holder type, scroll-to-position and a delayed layout transition, and the body and comments around each call back that reading. Other screens in the project are getting the same treatment: `setDisplayHomeAsUpEnabled`, `setTitle`, `RecyclerView.ViewHolder`, greenrobot `Subscribe`, and `event.value`.

The annotation is the part that matters most. The handlers are registered with greenrobot EventBus, and that library looks for its own `Subscribe` annotation. With a foreign annotation the list, download and create handlers probably never get called, so the screen would never fill in. I switch the import to `org.greenrobot.eventbus.Subscribe` so the import matches the `ThreadMode` one already there.

For the results, the list handler and the create handler should read `event.value`, because the shared result base now seems to expose the payload under that name. The download handler's success check becomes `isOk()`. The create handler should subscribe to `DataExportRequest2` from `app.api.request2`, next to the existing `DataExportListRequest`. I still need to confirm that the code firing the export request posts that same class. If it does not, the new export never gets inserted at the top of the list. The comment above the download success check still says `isSuccessful`, so I should change it to match.

For the animation I call `TransitionManager.beginDelayedTransition(binding.linearLayout)` directly instead of keeping a wrapper. The wrapper adds nothing that I can see, and the AndroidX call is what everyone recognises. I use the androidx.transition variant, which probably needs the transition dependency, and that is worth checking in the build file. The toolbar calls turn into `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.export_personal_data_title)`, and the scroll becomes `scrollToPosition(0)`.

The logic itself has to stay exactly as it is. A null or empty list must not hide a section that is already showing. `hasPendingExports` resets before the loop. Statuses are compared without regard to case. Anything other than "done" keeps the progress text, but only "open" and "inprogress" keep polling, so a mix of done and failed shows progress with no refresh. The first text view animates only when `showProgress` differs from `showingProgress`. The create handler still reveals the second text view and the list, inserts at the top, scrolls to position 0, and sets `showingProgress` to true. All downloads keep sharing request code 0 with FLAG_CANCEL_CURRENT, and I am leaving that untouched.

A test should post a list result whose statuses are done and failed. It should check that the progress section and the first text view are visible and that no refresh is scheduled. It should then post a list with an open item and check that polling continues. A second case should post the create result and check that the item appears at position 0 and the list is scrolled there. Both cases would also prove that the subscriptions are delivered at all, which is the practical effect of the annotation fix.